The Hilt context listener for PolicyActivity imports `OnContextAvailableListener` and `Casts` from packages that are not the real AndroidX and Dagger Hilt ones. The activity can't inject its dependencies against the actual libraries. It should implement the real listener type and use Hilt's own unsafe cast helper.

Today the listener imports `contextaware.OnContextAvailableListener` and `generated.Casts`, so it implements and calls types from package names I don't recognize. When the activity's context becomes available, the listener checks `activity.injected` and sets it to true before injecting, so a repeat call during injection does nothing. It then casts `activity.generatedComponent()` to `PolicyActivityComponent` and calls `injectPolicyActivity`, passing the activity through `Casts.unsafeCast`. I want the listener bound to `androidx.activity.contextaware.OnContextAvailableListener`, which the activity's context-aware hooks accept, and to `dagger.hilt.internal.UnsafeCasts.unsafeCast`.

I'm only swapping the imports and the one call site. The injected flag, the component cast and the inject call stay as they are. I won't add a local cast helper, because Hilt already ships one. The sibling listeners (SignUp, NationalProductReservation, MembershipIntroduce) get the same fix so they all share one listener type. A test should confirm the class compiles against AndroidX and that injection runs exactly once across repeated context-available calls.